The radio UI observers still implement the project's own app.lifecycle.ValueObserver and call ViewVisibilityCodec.encode. These should move to the standard androidx.lifecycle.Observer and the codec's current ordinal-style lookup, so the observers register with LiveData directly and the indicator icons keep their hide, steady and blink states.

SecondaryIndicatorObserver takes a RadioFragment and implements app.lifecycle.ValueObserver. It switches on ViewVisibilityCodec.encode(visibility) to drive the preview icon. Case 3 hides it. Case 0 shows it unselected. Case 2 shows it selected and steady. Case 1 shows it selected and blinking with the fragment's AlphaAnimation. The same pattern appears in AfIndicatorObserver and SingleArriveObserver, and many host and fragment observers also implement ValueObserver. I'm moving all of them together to androidx.lifecycle.Observer and to ViewVisibilityCodec.ordinal, so the raw interface and the new method name stay consistent everywhere.

I'm keeping the raw Observer type and the existing onChanged body instead of retyping the generic parameter. That keeps the edit mechanical. The case labels stay at 3, 0, 2 and 1, so ordinal has to return the same mapping encode did. I'll still need to confirm that in ViewVisibilityCodec. The call sites that register these observers probably need a look as well. A test should feed each visibility state and check the icon's visibility, its selected flag, and that the animation is cleared except in the blinking case.